Composable content slots across the UI code are typed with an unclear class, `ha.h_2`, and are wrapped through `ha.n_2.d`. This makes signatures such as `MetadataSection` hard to read and inconsistent with Compose's own runtime types. The slot parameters should use Compose's real composable-lambda type, and the remembered wrapping should go through the matching helper everywhere. Call behaviour and group keys must stay exactly as they are.

Right now `MetadataSection` takes six slot parameters, from `nameContent` through `trailingActionContent`, all typed `ha.h_2`. It builds the actions slot by calling `ha.n_2.d(-497612671, ActionsContent(...), composerImpl)` and passing the result to `v8.e_2.c`. The matching siblings take `ComposableLambda` from `androidx.compose.runtime.internal` and use `oa.k_2.d` as the remember-and-wrap helper, so I'm aligning this file with them. I'll import `ComposableLambda`, retype the six parameters and switch the call to `oa.k_2.d`. The key -497612671 and the flags 1572870 and 62 stay exactly as they are. Group keys have to be kept because changing one would alter recomposition identity.

Doing this one file at a time isn't enough. Every caller that passes values into `MetadataSection` must now hand over `ComposableLambda` instances. Anything still built with the `ha.h_2` constructor probably needs to move to `composableLambdaInstance`, with its argument order swapped to key, tracked flag, block. I still need to check any remaining `ha.h_2` references in the other files so the whole project compiles. A test should check that the metadata section renders every slot, including the actions and trailing action, the same as before. It should also check that recomposing with unchanged lambdas still skips as expected.